After a keyword search in the sign list, the list of sign users the view keeps and the list the adapter shows no longer match. Any code that reads the view's own list sees the old entries. Both should hold the filtered result, and a null result should be an empty list.

Right now `filterResult` calls `adapter.setNewData(data)`. That swaps the adapter's backing list for the filter's list and leaves `SignListView.this.list` holding the old entries. The click listener works around this by reading `adapter.getData()`, and its comment says so outright. Any other path that uses `list` sees stale users after a search. The adapter is probably built on `list` itself, so the cleaner fix is to keep that one list in place. I clear `list`, fill it from the result and call `notifyDataSetChanged()`, rather than handing the adapter a new list.

I copy `data` into a new `ArrayList` so the view never aliases the caller's list. A null result becomes an empty list, which matches the existing count handling that shows null as zero. With `list` and the adapter data now the same, the click listener's comment should stop contrasting them.

I still need to check that the adapter really wraps `list` and see where the filter gets its source data. Clearing `list` must not empty the pool that later searches draw from.

A test should run a search and check that `list`, `adapter.getData()` and the clicked item all match the filtered users. It should also check that a null result leaves both empty with a count of zero.